On the onboarding welcome screen, neither button leads anywhere useful. The primary button should go straight to the login form for the domain already saved, skipping domain entry. The secondary button should open domain entry. If no domain is saved, both buttons should open domain entry. The login screen's link to the product page should also open that page.

Today OnboardingViewModel posts OnBoardingNavTarget values on screenState and OnBoardingResetStep values on updateState. OnBoardingEventHandler reads two separate enums instead: OnBoardingEvent for kind 0 and OnBoardingAction for kind 1. Because of that, the view model has no value it can post for "domain input", "login form" or "known issue" that reaches the handler. Rather than keep parallel enums plus a mapping between them, I will make OnBoardingEvent and OnBoardingAction typealiases of the view model's two types. I will add REGISTER, FORGOT_PASSWORD_EDGE and EMAIL to OnBoardingNavTarget, and FORGOT_PASSWORD, KNOWN_ISSUE, SEND_LOG and LANGUAGE_SETTINGS to OnBoardingResetStep. The old enums also had entries such as WELCOME_URL, RESET_PASSWORD, TERMS and UPDATE_APP, so every use of those still needs a look.

The welcome screen choice posts EMAIL only when the primary button is pressed and sharedPrefsStorage.domain is not blank. A blank or whitespace-only domain falls back to REGISTER. The product link posts KNOWN_ISSUE on updateState. Tests should cover the three welcome screen cases and check the link's value on updateState.